Some parameter names in AudioCacheService are inconsistent or say nothing. onStartCommand takes "i" and "i1" instead of the usual flags and startId. putCacheMap calls its map "amc". setStatus and isCached use "fromUrl" and "fileUrl", while the neighbouring methods use "fromUri" for the same key. Please give these parameters clear, consistent names so readers can tell what each argument is. Behaviour must stay exactly the same.

The service's public methods mostly take a "fromUri" key and pass it straight to cacheMap, for example getItem and setDownloaded. Two methods break that pattern. setStatus takes "fromUrl" and isCached takes "fileUrl", even though both forward the same kind of key to cacheMap.setStatus and cacheMap.isCached. A reader could take this to mean a different kind of identifier. onStartCommand keeps the meaningless "i" and "i1" for the flags and start id that the framework passes in. putCacheMap calls its AudioCacheMap argument "amc", which looks like a leftover abbreviation and does not match the type name. I want every one of these to say what it holds: "flags" and "startId" to match the Service contract, "map" for the cache map, and "fromUri" everywhere a cache key is passed.

This is purely a rename of parameters and their uses inside each method body. Method names, signatures, types and call order stay the same. Java callers do not depend on parameter names, so no other code needs to change. I keep the null and empty checks in putCacheMap and the null guard on cacheMap exactly as they are. The only risk is missing a use inside a body, which the compiler would flag. Existing tests of caching, status and isCached should pass unchanged, and no new test is needed because behaviour does not change.